Custom enchantment effects (Smelting, Midas Touch, Berserker, Plague, Wisdom, Haste, Behead, Blight, Executioner) seem to fire when the player holds an enchanted book that merely stores the enchantment. For example, a book storing Smelting or Midas Touch could alter block drops like an enchanted pickaxe. Effects should come only from enchantments actually applied to the held tool or weapon. Books are anvil ingredients, not gear, so this breaks balance.

Every check in this block-drops mixin reads levels through EnchantmentHelper.getEnchantmentsForCrafting(tool). That is true for Smelting, for the Silk Touch guard that skips smelting, and for Midas Touch. As I understand it, that helper is meant for crafting and anvil logic. For an enchanted book it probably returns the stored-enchantments component instead of the applied one. So a book holding Smelting most likely passes the level-above-zero test and smelts drops. The same call pattern repeats across the event handler, SmeltingLogic and the combat and XP mixins, so they all likely share the leak. I'll read levels with tool.getEnchantments() instead, which should reflect only enchantments applied to the item. Then the now-unused EnchantmentHelper import goes away in each file. I'd rather not special-case enchanted books with an item check, because reading the applied enchantments expresses the intent directly and covers any other item that stores enchantments. I should still check whether the loader changes what getEnchantments returns before I rely on it.

The logic around each read stays the same. Silk Touch still blocks Smelting, Midas still runs after smelting and only on ores that VeinMinerConfig treats as ores, and levels of zero or below still exit early. Tests should confirm four things. An ore broken while holding a book that stores Smelting or Midas yields normal drops. A pickaxe enchanted with Smelting still smelts. Adding Silk Touch still prevents smelting. Combat enchantments do nothing when a book is held.